On the add-spend screen, if the Google Play services connection fails after a spoken amount and the failure cannot be resolved, the user probably gets no clear feedback. The screen should visibly report the error and must not send the amount.

After a spoken amount, the screen counts down and then starts the Google API connection. The existing test covers the resolvable path: the result from the store comes back RESULT_OK, the connection completes, and "9.0" is sent. The case where services go away after the connection starts but before it connects, leaving a failure with no resolution, probably falls through without any message. I want that branch to show a dialog and to put the input_error string in the amount display. Nothing may be sent, even if a retry or a later callback arrives.

The test has to land on that exact moment. I idle the main looper for 3999 ms and run one more task so the connection begins. Then I flip GooglePlayServicesUtil.AVAILABLE_PROPERTY to false and settle. It should assert that ShadowDialog.getLatestDialog() is showing, that shown() equals input_error, and that "9.0" was never sent. The failure handling in the activity itself still needs a look to confirm how unresolvable results are told apart from resolvable ones.